Comment item menus are detached and reattached as the comment list scrolls and recycles views. When a menu comes back on screen and is rebuilt, its item titles should still take the current skin's title colour and not fall back to the default look. Nothing covers this today. We want a regression test that pins the behaviour down so a later change cannot quietly break skinning after a detach.

The only test for `CommentItemMenuLayout` checks that calling `ensureView` twice with the same icons, `R.array.comment_more_owner_menu_array` and types still leaves three children. Nothing checks colours, and nothing checks the attach and detach cycle. That cycle is where skinning probably breaks. The layout likely remembers whether it has built its views or applied its skin, and any attach or detach hook that resets or keeps that state can leave a rebuilt menu unskinned. I still need to read how `ensureView` and `ensureSkin` treat that state. Since no production code changes here, this is a test that captures the expected behaviour rather than a fix.

The test should follow the real sequence. It builds a Robolectric activity, makes the menu with `ensureView`, and sets it as the content view. It idles the main looper so attach callbacks and posted work run. Then it swaps in a plain `View` to detach the menu, sets the menu back, and idles again. After that it calls `ensureView` and `ensureSkin` once more. Then it reads the `comment_menu_text_tv` of the first child. The expected value comes from a fresh `ThemeResourceHolder(host).channelItemNameSelectedColor`, not a hard-coded colour, so the test follows whatever the skin resolves to. Checking one item's title should be enough, because every item is built the same way.